The private helper that sets up Vitamio is misspelled as "ininializeVitamio" in the Vitamio test player. The same misspelling appears in the Vitamio player activity. The name should read correctly so the code is easier to search, read and keep consistent across the player classes.

Right now initializeVariables calls a private method named ininializeVitamio. That method checks Vitamio.isInitialized and shows a streamError toast when the check fails. The comment above the call notes that the activity finishes in that case but the setup below still runs. The only problem is the typo in the method name. Since the method is private, the rename touches only its declaration and the one call site in this class. VitamioActivity has the same misspelled helper and the same call, so I rename it there too to keep the two classes matching.

Behaviour should not change. The body, the toast and the flow that carries on after the check all stay as they are. I am not restructuring the early finish, because that is a separate concern. Other files may still use the old spelling, so they probably need a quick search. A successful compile is the main check here, and no new test is needed.